The live lipstick panel still builds its apply request with the old makeup-params builder and passes the effect setting through PanelDataCenter. The other pattern panels have moved to the current apply-effect API. This panel should match them, so that lipstick patterns keep applying and saving the same way.

Right now LipstickPanel2 builds an ApplyEffectCtrl.MakeupParams through its Builder, using beautyMode, paletteId and patternId. It then calls PanelDataCenter.getEffectSetting on that object and passes the result to setEffectSetting on the ApplyEffectBuilder. The lipstick and multi-brand panels now feed the builder through setSource with the source of their params. The eye shadow panel builds ApplyEffectCtrl.ApplyParams with setEyeShadowItems, setPaletteId and setBeautyMode, and passes its source to setSource. That means the PanelDataCenter conversion step and the old builder names probably no longer line up with the rest of the API. I will move this panel to ApplyParams.Builder with the set-prefixed methods and hand makeupParams.getSource() straight to setSource. I am not keeping a wrapper around PanelDataCenter, because the sibling panels have already dropped it.

Nothing else in the flow changes. The early return for the no-pattern case stays, and so do setBeautyMode, setPatternGuid, setPaletteGuid and setColors on the builder. PanelDataCenter.putEffect still stores builder.getEffect(0) before the request is applied. A test should check that the source on the built effect comes from ApplyParams. It should also check that the first effect is still saved in PanelDataCenter when applying fails.